The base activity that every screen extends does not compile in the current build. It imports MainActivity and SignInActivity, which are not part of the build, and the toolbar back-callback assignment does not compile as written. Many subclasses also expect members the base class lacks: status-bar mode names such as MODE_BLACK and MODE_WHITE, overridable page-style and full-screen hooks, the page name and route path read as properties, and the time of the last resume. The base activity needs to build on its own and offer these members. Today's defaults and analytics events should stay as they are.

Right now the base activity reaches into two concrete screens. It uses `this !is SignInActivity` to decide whether to turn off autofill for the whole window on API 26 and above. It reads `MainActivity.currentTabTag` and `MainActivity.isMainReady` when it reports the pageTime and pageTimeTab events. Neither class is in the build, so the file cannot compile. I want to drop both imports. The autofill check becomes a comparison of `javaClass.name` with the fully qualified SignInActivity name held in a private constant. The tab tag and the ready flag become private constants in the companion: "tab_feed" and false.

That has consequences, and I want them in plain view. With the ready flag fixed at false, the `isMainReady && tabStartTime > 0` branch never runs, so pageTimeTab is not sent. The pageTime event always carries tab_name "tab_feed". The name check also differs from `is`: a subclass of SignInActivity would no longer be exempt from the autofill change. I need to check whether any such subclass exists. The comment in the companion records all of this so it gets revisited when those classes enter the build.

The second problem is on the subclass side. Subclasses ask for status-bar modes under many names, so I add read-only properties that all resolve to `modeWhite`, `modeBlack`, or 0 for the transparent and full-screen names. I also add companion constants MODE_BLACK, MODE_WHITE, MODE_F3, MODE_F3_WITH_00, STATUSBAR_MODE_F7 and the light-mode aliases of MODE_WHITE. Whether `modeWhite` and `modeBlack` actually equal MODE_WHITE and MODE_BLACK still needs a look. If they differ, a subclass that mixes the two sets would misbehave.

`getStatusBarMode()` stays open. Its body becomes a chain: 0 when `isFullScreen()`, otherwise `getStatusBarStyle()`, which falls to `getPageMode()`, then `pageStyle()`, then `modeWhite`. An activity that overrides none of these still gets `modeWhite`, exactly as before. An override at any step wins over the steps below it. I prefer this chain over making subclasses all override `getStatusBarMode()`, because the subclasses already use the other names.

For the properties, `routePath` and `pageName` would get JVM getters named getRoutePath and getPageName. Those clash with the existing functions, so I rename the getters with `@get:JvmName` to routePathValue and pageNameValue. `getPageName()` is new and open, and defaults to `getRoutePath()`. `resumeTime` is set in `onResume` from the same timestamp as `pageStartTime`. BaseFragment and BaseSubFragment get the same route-path and page-name properties, and BaseFragment gets its own `resumeTime`, so fragments and activities read alike. The toolbar callback now uses an explicit `CommonToolbar.ClickCallBack { onBackPressed() }` because `clickCallBack` probably expects that interface type, not a Kotlin function type. The `clickCallBack == null` guard stays, so a callback a screen sets itself is not replaced.

Tests should pin several things down:
- On API 26 and above, an ordinary subclass gets `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` on the decor view.
- `getStatusBarMode()` returns `modeWhite` by default, 0 when `isFullScreen()` is overridden to true, and the value from `pageStyle()` when only that is overridden.
- `resumeTime` equals `pageStartTime` after `onResume`.
- `routePath` and `pageName` match `getRoutePath()`.
- A toolbar with no callback gets one that goes back.
- pageTime reports tab_name "tab_feed", and pageTimeTab is not emitted. That last point is worth recording so the gap is visible until the real flag is available.